Opening a hospital document from the documents screen skips the "open with" picker. The app launches the bare view intent instead, so users never see the titled chooser. Tapping a document should show the chooser so users can pick which app opens the file.

The current code builds the view intent with setDataAndType and FLAG_GRANT_READ_URI_PERMISSION. It then calls Intent.createChooser with the file_chooser_title string and sets FLAG_ACTIVITY_NEW_TASK on the result, but it drops that result. startActivity still gets the original intent, so the chooser and its NEW_TASK flag are built and thrown away. The fix is to keep the chooser in a local variable and pass that to startActivity.

The read-grant flag stays on the inner intent, which is where it has to be for the picked app to read the file. I keep the same try/catch for ActivityNotFoundException so the "no application found" toast stays in place. The showProgress call before launching also stays as it is. A test should check that the intent handed to startActivity is ACTION_CHOOSER, carrying the original view intent and its URI-read grant.